The form view holders look up their layouts, view ids and drawables through a hand-kept AppResources indirection, not through the library's generated R class. That extra layer can drift out of sync with the real resources. The form library should reference its resources directly, so lookups stay tied to what is actually defined.

Right now FormHeadTitleViewHolder gets its layoutRes from AppResources.LayoutId.fragment_form_item_head_title. It finds its title view through AppResources.IdResources.form_item_title_tv. The dropdown, switch, edit-text, text-view and head-image holders follow the same pattern, and the head-image holder also uses AppResources.DrawableId for its placeholder. Each of these names already has a matching generated entry in R.layout, R.id or R.drawable under com.uf.form. So I swap the import to com.uf.form.R and point every reference at R. I don't keep AppResources as a thin alias, because that keeps the duplication alive.

The resource names stay the same, so behaviour should not change. FormHeadTitleViewHolder still inflates the same layout and binds titleView the same way. I still need to check for other users of AppResources, and whether the class should be deleted. A quick test should build each holder from its layoutRes and confirm every findViewById returns a non-null view.